Several UI test classes each define their own identical private helpers for walking a view tree and collecting the visible texts. The copies can drift apart and must be edited in many places. One shared definition should serve every test, with behaviour unchanged.

Today LocalHubTest, like TransferMoreTest, PhoneSwitchReportTest, LocalSelectDetailTest and FileChooserTest, carries a private `views` that flattens a view and its ViewGroup children depth first. Each also has a `texts` that keeps only the shown TextViews and maps them to their strings. The `row` helper here depends on `texts` to find a RecyclerView child by its visible text. I will move both helpers once into an internal top-level file in the `com.cylerix.android.keepdrop` package. Making them internal top-level functions rather than a base test class leaves each test free of inheritance, and a plain import is enough.

In this file I delete the local copies and import `texts`. `views` is not used directly here, so it needs no import. ViewGroup and TextView drop out of the imports if nothing else uses them. Some other tests still use TextView directly, so they keep that import. The bodies must stay exactly the same, including the `isShown` filter, so existing assertions keep passing unmodified.